The add-product screen's view model, ShopAddProductViewModel, is hard to read and maintain. Its public pagingFlow field and its paging, lambda, null-check and view-model-scope helpers use opaque, unclear type names, such as h_2, CursorUtil and CachedPagingData, instead of the standard AndroidX and Kotlin types. Callers cannot tell what kind of object pagingFlow is. The wanted outcome is that the class uses the well-known library types directly and keeps exactly the same behaviour: a 10-item page size, cached pages tied to the view model's lifetime, and results exposed as LiveData. Sibling view models are being brought in line in the same way.

Today the constructor checks savedState through mf.Intrinsics and builds a PagingConfig of 10 from n3. The paging source factory is a local class extending mf.Lambda and implementing lf.Function0, and its invoke builds a fresh search source on every call. Pager is given either a SuspendingFactoryCall or a PagingSourceFactoryCall, depending on the factory's type. The scope comes from CursorUtil.getViewModelScope. The flow is passed through CachedPagingData.cachedIn and then DateBindingAdapter.asLiveData(..., null, 3), and the result is stored in a field typed h_2. None of these names says what it is. CursorUtil in particular hides the fact that it returns the ViewModel scope, and h_2 hides that pagingFlow is LiveData.

My plan is to switch each of these to the real library entry point while leaving everything else in place. The field becomes androidx.lifecycle.LiveData. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the factory class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. The config becomes androidx.paging.PagingConfig(10), the scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope, and caching goes through CachedPagingDataKt.cachedIn. Pager, the factory-call wrappers, SuspendingPagingSourceFactory and DateBindingAdapter.asLiveData stay as they are. A larger rewrite, such as moving the class to Kotlin or dropping the factory-call branching, would touch behaviour I don't want to risk in a naming cleanup. Where a short import name could be confused with a leftover n3 type, I'll use the fully qualified name inline.

The behaviour has to stay the same in every detail. The factory must still build a new source on each invoke, because an invalidated paging source cannot be reused. Caching must still be bound to the ViewModel scope, so pages survive re-observation and are dropped on clear. The asLiveData arguments stay null and 3. Once the old names are no longer referenced, their imports (lf.Function0, mf.Intrinsics, mf.Lambda, n3.PagingConfig, va.CursorUtil) go away. The other view models, including BrandViewModel, DormeTecViewModel, SelectProductViewModel and the category pager factory, get the same treatment so the codebase stays consistent. I still need to check that nothing else depends on pagingFlow being the old h_2 type.

A test should pin down four things. Constructing the view model with a null SavedStateHandle must still throw from the parameter check. pagingFlow must be a LiveData that emits paging data, with the first load requesting 30 items, which is PagingConfig's default initial load of three pages of 10. Each factory invocation must return a new source instance. The cache must also be cleared along with the ViewModel's scope.